In the database helpers, several parameter and local names are misleading. In QueryCount the context is called mctx and the result is called pcount. Elsewhere some names shadow fields or describe the wrong thing. I want clearer names so readers stop misreading these methods, with behaviour left exactly as it is.

QueryCount opens its own BookContentDB and runs "select count(*) from" the table with "where 1=1 " plus the conditions. It reads the first column when moveToFirst succeeds, closes the cursor and the connection, and returns the value. The logic is fine. The problem is naming. The Context parameter is mctx, and an m prefix reads like a member field. The result is pcount, and the p prefix means nothing I can tell. I'll rename them to context and count. I won't restructure anything, because SQL building, cursor handling and closing should stay exactly as they are.

The same cleanup applies in sibling files. SqliteUtil.Update's whereValue is really the new column values, so it becomes values and the pointless local alias goes. Query's errMsg becomes value. bk_bookbj's _id/_flg/l become id/flg/id. GetFields can return the array directly. Since these are parameter and local renames, call sites probably need no edits, but I should check. Existing tests should pass unchanged, and a count on an empty conditions string should still return the total rows.